Snackbar calls across the app pass bare numbers such as -1 and 0 as the duration, and one even passes a Toast constant. That makes it hard to tell how long each message stays on screen, and easy to get wrong. Every call should state its duration with the Material Snackbar constants.

In VideoPlayActivity, makeSnackbar is called with a literal -1 in two places. One is the IOException handler for the video download, right before finish(). The other is onError of the MediaPlayer, which also deletes the cached videoFile and finishes. Per the Material library, -1 is Snackbar.LENGTH_SHORT, so replacing the literal with the named constant does not change behaviour. It needs an import of com.google.android.material.snackbar.Snackbar at the top of the file. Nothing else in the file changes.

The same cleanup goes through the other screens. The literal -1 becomes LENGTH_SHORT. The literal 0 in DeleteProfileActivity's account-deleted message becomes LENGTH_LONG, which is also the same value. ProfileFragment is different: it passes Toast.LENGTH_SHORT, which is 0 and so already means Snackbar's LONG. Switching it to Snackbar.LENGTH_LONG keeps the current timing and only removes the misleading constant. There is nothing real to test here; at most, check that each screen still compiles and shows the same durations as before.